The hotel request models have renamed their nested fields, dropping the "Model" suffix: htlBasicFilterParamsModel is now htlBasicFilterParams. The comment-submission sender still writes the old name, so it no longer compiles. Its one-night detail lookup, today to tomorrow, needs to work again unchanged.

In HotelCommentsSubmitSender, the sender builds a HotelDetailSearchV2Request for cacheBeanFinal.hotelIdComment. It sets check-in to DateUtil.getCurrentDate() and check-out to DateUtil.getNextDate() through request.htlBasicFilterParamsModel. The request classes now expose that nested object as htlBasicFilterParams, so the old reference fails to compile. The same rename is going through the other senders: HotelDetailSender, HotelOrderModifySender, and the browse-history task, which now uses searchSetting and hotelListSearchSetting. It is a mechanical rename. The dates and the rest of the request stay as they are.

I keep writing field by field into the existing nested object rather than assigning a new filter model. That matches the current code, which relies on the request creating htlBasicFilterParams itself. I should confirm the renamed field is still non-null by default. If it is not, this path will throw. A grep for any remaining "Model"-suffixed field accesses on these request types across the module is worthwhile. A small test could check that the built request carries today and tomorrow as its check-in and check-out dates.